The collection set screen's view model no longer fits the rest of the explore code. It still depends on a session token, a user id, a separate tracker-style cache helper and its own state and intent types. Meanwhile the neighbouring view models read the app version and install days from the shared runtime, use the shared network result type and the explore cache, and the repository's collection listing now expects those values plus the set id. The collection set page should load and page through a set by its id, with caching as today, using the same plumbing as the other explore screens.

Today `CollectionSetViewModel` takes its UI state and intent types from an `ac` package. It reads and writes cached results through `PaintTracker.readCache` and `writeCache`. For every request it pulls `AppInfo.session().token` and `AppInfo.user().id` and passes them to `PaintRepository.listCollections` along with `limit`, `offset` and `query`. Failures become `CollectionSetUiState.Error`. The intents are `Refresh` and `LoadMore`, and both carry a `keyword`. Most of those names are unclear, and the request shape no longer matches what the repository asks for.

The other view models are being moved onto one set of sources. `ExploreViewModel`, `ConfigViewModel`, `LibraryViewModel` and `CalendarViewModel` now read `AppRuntime.appInfo.versionName` and `AppRuntime.installState.getInstallDays()`, and they import `ApiResult` from `app.network`. `ExploreViewModel` already uses `app.cache.ExploreCache`. The collection listing takes `ver`, `limit`, `offset`, `day` and `id`, so the token and owner id are not needed here. I'll make this file match: swap imports to `AppRuntime`, `ExploreCache` and `app.network.ApiResult`, and build both requests from the version and install days. The string the screen passes through becomes the set `id`.

I could rename the parameters and the `keyword` helper methods all the way down. I'll keep the internal names `refreshCollectionSet(keyword)` and `loadMoreCollectionSet(keyword)` for now and only change the boundary. `handleIntent` takes the contract intent, maps `Load` to refresh and `LoadMore` to load more, and passes `intent.id` as the keyword. This keeps the change small. The cache key stays the same string, so entries written under the id are read back under it. I'll update the KDoc to say "collection set id", so nobody mistakes it for a search term.

The behaviour should not change apart from the request parameters. Refresh still emits `Loading`, clears `collections` before the cache lookup, and returns early on a non-empty cache hit. A cached empty list still falls through to the network. The first page still uses `limit` 40 and `offset` 0. Load more still uses `collections.size` as the offset, so a failed refresh still leaves the next page starting at 0. A successful refresh still writes `result.data` to the cache in the background. Only the storage calls change, to `ExploreCache.getCollectionSet` and `saveCollectionSet`. I need to check that these take and return plain strings, as `PaintTracker` did, and that the Gson round trip still parses.

Other pieces must move with this file. The `contract` package needs `CollectionSetState` with `Idle`, `Loading`, `LoadingMore`, `Loaded`, `MoreLoaded` and `Failed`, the last taking a keyword and the error. It also needs `CollectionSetIntent` with `Load` and `LoadMore`, both holding an `id`. The fragment or activity that collects `uiState` probably matches on `Error` and sends `Refresh`. It needs a look so it handles `Failed` and sends `Load`. I should also confirm that `ApiResult.ErrorResult` exposes `error` in its new package, as the config and explore view models now assume.

Tests should fix these cases. With a stubbed cache hit, `Load` emits `Loading` then `Loaded` with the cached items and never calls the repository. On a miss, `listCollections` receives the runtime version, 40, 0, the install days and the id, and the result is both emitted and saved. `LoadMore` after a successful load requests `offset` equal to the number of items already held and emits `MoreLoaded`. An `ErrorResult` from either path emits `Failed` with the same id and the repository's error.